Several test classes each carry their own copy of the steps that put a villager into a head's village, plus their own lookup of a villager's server id. The copies have already drifted apart. We want one shared, consistent way for every test to do this.

Today the driver can register and log in a villager and post to any endpoint, but it has no notion of "villager's id" or "join a village". So MyVillageJobsTest, CommitteeJobsTest and NeighbourJobsTest each define their own helper. The copies differ in small ways. MyVillageJobsTest sends an extra empty "id" on villager/get. NeighbourJobsTest calls inviteme without "status" "0" and borrows its id lookup from GroupLetterJobsTest. A fix in one copy would not reach the others.

I'll put one id lookup and one join next to register and login in the driver. The lookup posts villager/get with just the token. Join runs invite, then inviteme with status 0, then dealinvite with status 1. It takes the first invite, which holds only while each villager has a single pending invite. That is probably fine for freshly registered test users.

The three test classes then call the driver and drop their local copies. GroupLetterJobsTest's own id still needs a look, since other tests may still import it. No new test is needed: the existing join-dependent tests should pass unchanged.